The comment list fragment, and several other screens using the LRecyclerView pull-to-refresh list, talk to the list library through short, meaningless names. The listener interfaces are imported as `f` and `h`, the callbacks are `b_()` and `m()`, and the list and adapter calls are all `a(...)` or `b()`. Two host-activity calls have names unrelated to what they return or do. This is hard to read and easy to break. It should compile against the library's real, descriptive API (`OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, and so on) with no change in behaviour.

Right now `CommentFragment` implements `CommentAdapter.ItemClickListener` plus two library interfaces imported as `com.github.jdsjlzx.a.f` and `com.github.jdsjlzx.a.h`. It overrides `b_()` for pull-to-refresh and `m()` for load-more. It styles `rlvComment` through two overloads both called `a`: one takes three colour resources, the other takes three footer hint strings. It then ends each refresh or load-more with another `a(dataSize)`. `updateLoadMoreState` fetches the footer with `lrAdapter.b()`. Each of those calls means something different, but nothing at the call site says what. That is the whole problem. The behaviour is fine, but the code is unreadable and fragile against the library.

The library has descriptive names for all of these. The interfaces are `OnRefreshListener` and `OnLoadMoreListener` in `com.github.jdsjlzx.interfaces`, with callbacks `onRefresh()` and `onLoadMore()`. The styling calls are `setHeaderViewColor` and `setFooterViewHint`. The completion call is `refreshComplete(int)`, and the adapter's footer accessor is `getFooterView()`. I map each old call onto these by its arguments and by where it sits. The three-colour overload becomes the header colour setter. The three-string overload, whose strings are the loading, all-shown and network-error messages, becomes the footer hint setter. The single-int call that closes a refresh becomes `refreshComplete`. I am changing names only, not logic. The `isRefreshing` and `isLoadingMore` flags, the `setNoMore(!hasMore)` call and the progress-style calls all stay exactly as they are.

The fragment also calls two methods on its host activity. `activity.registerReconnectReceiver()` is used as a fallback for `frameHeight` when the list is gone, so it clearly returns a height. The name suggests something else entirely. `activity.setViewPagerHeight(...)` passes the computed pager height. I point these at `getContentHeight()` and `setPagerHeight()`. The activity's declarations probably need the matching rename, and any other callers of the old names still need a look, or the build breaks.

I could add a thin local wrapper or a set of constants to hide the short names. That would only add a layer over an API that already has good names. Using the library names directly is smaller and matches its documentation. Because the same pattern appears in other list screens, I apply the same mapping everywhere the `a.f`/`a.h` imports show up: `MyListenerActivity`, `ReplyFragment` and `NothingFragment`. Those last two also use the item click listener, previously `com.github.jdsjlzx.a.d_2` with `a(View, int)`, which becomes `OnItemClickListener.onItemClick`. Any remaining references to the old package names have to go in the same pass, because one leftover import fails compilation.

The main risk is mis-mapping an overload. If `refreshComplete` were confused with some other single-int method, the code would still compile. The spinner would just never stop. The argument types make each choice unambiguous here. I also check that `@Override` still holds on `onRefresh` and `onLoadMore`, so a signature mismatch shows up at compile time and does not silently leave an unused method.

For testing, a build against the library is the first check. After that, pulling down on the comment list should reset `pageIndex` to 1, request comments, and stop the header spinner when the data arrives. Scrolling to the end should trigger `onLoadMore`. When there are no more pages, the footer should show the no-more state and pick up the `bg_left_bottom_rigth_bottom` background. Finally, the host pager's height should update the same way as before when the list is visible or hidden.